The UI tests each carry their own copies of small helpers: walking the view tree for a search field or popup list, firing a pull-to-refresh through the layout's private listener, reading the snackbar text. The copies differ slightly between test classes and keep multiplying. I want one shared set that every screen test uses, so the leads and meetings tests rely on the same tools as the rest.

Right now ActivitiesScreen has a private listView walker and a protected searchView walker. Both are the same depth-first search over ViewGroup children, differing only in the type they match. Its swipeToRefresh takes an activity and a layout id, looks the SwipeRefreshLayout up twice, sets isRefreshing to true, then reads the private mListener field by reflection and calls onRefresh. ProductsTest has its own swipeRefresh that does the reflection without setting isRefreshing, plus its own snackbar reader. I am moving this into AppTest. A generic findView(root, type) there replaces both walkers, and the refresh helper lives in the shared base too. Since the layout is already in hand, it takes the SwipeRefreshLayout itself and not an activity plus id, which also makes it usable from tests that are not ActivitiesScreen.

In LeadsTest the search lookup becomes findView(decorView, SearchView::class.java). The refresh call now passes activity.findViewById(R.id.leadsSwipeRefreshLayout), and the search lookup needs the appcompat SearchView import. MeetingsTest gets the same search change. The shared refresh helper still needs a check that it marks the layout as refreshing before calling the listener, the way the ActivitiesScreen version did, because the leads refresh test then asserts isRefreshing is false. That assertion, together with the new lead appearing at the top of the refreshed list, is what pins that the refresh runs and finishes.